The vessel and the wand can currently stack in the inventory, which doesn't suit them: each one should be a unique, single-item tool. Make both items limited to one per stack, as players would expect, so that a stack of vessels or wands can't be built up and used in bulk. The registration test should confirm this.

The registration test checks that the creative tab's icon is WAND and that it lists WAND, VESSEL and the soul shard, and that the common config and the config screen factory are registered. It says nothing about stack size, so VESSEL and WAND probably get the default maximum. The cause is probably just that their item properties are built without a stack limit. The fix I have in mind is to set the stack limit to 1 where each item is registered, through its properties. That is simpler than capping counts later in the use logic, which the test stubs seem to read straight from the field. Whatever exposes maxStackSize in the test support code needs a check to confirm that it is set from those properties.

The new test asserts maxStackSize is 1 on both VESSEL and WAND, next to the existing tab-order check, so registration and item limits are pinned in one place. While I'm in this file I also tidy noEggOrNoVesselChangesNothing. It gets the expected no_egg message as a local and builds the giant Mob inline. Behaviour stays the same: FAIL with the vessel, PASS with the wand and the zombie.